The advanced Wi-Fi screen for IP cameras looks up its camera through the old component holder type. Cameras are now modelled as hub components that hold their camera differently, so this lookup no longer matches how the sibling camera screens reach the camera. It should open against the current camera model like they do.

Right now IpCamAdvancedWifiActivity casts the result of cloudClient.getComponent(componentId) to ComponentHolder and calls getDevice(), then casts that to Camera. If anything throws, it calls finish() and returns. The camera component is becoming a DeviceHolder from the device.model package, with getCamera() as the way to reach the Camera. The other advanced camera activities (change password, change resolution, the main advanced screen, the Wi-Fi password screen) are switching to getCamera() on DeviceHolder as well. This screen has to follow so that it keeps compiling and gets a working Camera.

I am changing only the import, the cast and the accessor, and leaving the try/catch with finish() as it is. A cast failure still closes the screen. I am less sure about the null case. CameraPart's getCamera() returns null while the camera service is not running, and casting null to Camera does not throw. So this screen probably gets a null camera then, not finish(), and I still need to check whether later uses of camera handle that. A test should confirm that a camera component opens this screen with its Camera, and that a component that is not a DeviceHolder closes it.